On the hot list, a successful vote sometimes bumps the count on the wrong item, or records the wrong choice, if the list or the selection changes before the server answers. The vote result should always land on the item and option the user actually voted for.

Right now, when the vote request succeeds, the handler's 0x02 case reads fragment.selectedIndex and fragment.option at the moment the message arrives. Both are shared mutable fields. If the user taps another item, or the recommendList is refreshed or reordered while the request is in flight, the index may point at a different Viewdetails or the option may be stale, so the wrong row is incremented. The fix is to capture the viewId and option when the request is made, carry them through the callback into the Message as arg1 and arg2, and have the handler find the matching item by getViewId().

I match by id rather than passing a position, because a position goes stale just like selectedIndex. If no item matches, for example after a refresh removed it, nothing is updated, but notifyDataSetChanged still runs. An option other than 0 or 1 still sets the option, but no count changes. A test should fire a vote, change selectedIndex and option before the response arrives, and check that only the voted item's matching count goes up.